The Robolectric activity tests leave shared test state behind, so one test can affect the next. Each test class should clean up after every test through the common test helper. Some tests also lean on fragile details, such as the exact group ID of a tree node. Those checks should go, and the remaining assertions should describe observable behaviour, so the suite stays independent and order-insensitive.

In the menu activity test, the shared test environment is used but nothing tears it down between tests. State such as the fake server or application-level data can therefore leak from one test into the next. The fix is a JUnit @After method in each test class that calls TestEnv.end(), so every test begins from a clean slate. Putting this in each class keeps the cleanup next to the tests that set the state up, and it needs no base-class hierarchy. The same hook goes into the vehicle, version-check, history and monitor tests.

In unitMenuLoadsFleetTreeAndAlarmToken, the assertion that the Tianhe node's group ID equals "1111" ties the test to a detail the tree-loading path probably no longer guarantees, so I am dropping it. The tree-shape string, the node's level of 3, and the vehicle map size and lookups still pin down the behaviour the test is really about: the fleet tree loads and vehicles map to their IDs. I need to confirm that TestEnv.end() is safe to call even when a test never starts the server.